Callers of RequestManager dispatch requests through several differently named methods for sending (sendRequest, execute, send, submit, enqueue) and for building (newRequest, createRequest, createTask, create, buildRequest, createCall). Code should use one dispatch call and one builder everywhere, so that call sites read alike and are easier to maintain.

Right now CloudProductPresenter sends both its upgrade-product query and its cloud-product query with RequestManager.getInstance().sendRequest, wrapping a request built by RequestManager.newRequest. Other presenters and activities use execute, send or submit for sending. Some of them pair that with createRequest, createTask, create, buildRequest or createCall in place of newRequest. I am settling every caller on enqueue with newRequest. enqueue is probably the better name to keep because FaceMarkActivity already uses it and because it says plainly that the call is asynchronous.

Here only the dispatch method changes. The listeners and request objects stay exactly as they are. The comment about the tag being registered with the hosting activity, which requires a BaseActivity view, still applies. Before I delete the old aliases I still need to confirm that they all behave the same way as enqueue, including tag registration and callback threading. A test should check that the success and failure callbacks still fire the same way after the switch.